The telemetry client builder is written against cryptic type and method names such as w8.a_2.a_3, w_2, j_2 and b(...). This makes it hard to read, review or maintain. It should extend and override the real Play Services client-building API under its meaningful names. It should still construct the same telemetry service client with the same options cast.

Right now TelemetryClientBuilder extends w8.a_2.a_3 and overrides b(...), which takes a context, a looper, a y8.d_2 settings object, untyped options, an x8.d_2 callback and a j_2 failure listener. It returns a TelemetryServiceClient after casting the options to w_2. Nobody can tell from these names that this is the Api.AbstractClientBuilder.buildClient hook. The Javadoc's warning about ClassCastException also refers to w_2, which says nothing to a reader. I'm renaming these to AbstractClientBuilder, buildClient, Api.Client, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and TelemetryLoggingOptions.

This can't be done in isolation. The override only compiles if the superclass and the TelemetryServiceClient constructor use the same names, so TelemetryServiceClient and TelemetryClient are being moved to the same vocabulary at the same time. Behaviour must not change. The cast still throws if the options are the wrong type, and the arguments pass through in the same order. A test should build TelemetryClient.API's client through CLIENT_BUILDER with TelemetryLoggingOptions and check that a TelemetryServiceClient holding those options comes back.